The binding classes disagree on which click-callback interfaces they use. This fragment binding still relies on the older `app.callback.ClickListener` pairing, while the other bindings have moved to the shared `callback` package's `ClickHandler` and `ClickListener2`. The back-button click should go through the same shared interfaces as every other binding, so there is one click-callback contract across the project and the old one can be dropped.

Today CysaRaBinding implements `app.callback.ClickListener` and overrides `onClick(View, int)`. It holds a `ClickHandler` from the `callback` package as `mCallback`, built as `new ClickHandler(this, 1)` before `invalidateAll()`, and the first pass under bit 64 installs it on backButton. Other bindings, such as TrainingPlanSettingsBinding2, already implement `callback.ClickHandler` and hold `ClickListener2` callbacks. DraleRioBindingImpl and ExpandableDescriptionBinding now implement a method named `handleClick(View, int)`. So the roles flip in this file: the binding itself becomes the `ClickHandler`, and `mCallback` becomes a `ClickListener2(this, 1)` that forwards to it. I keep the source id 1 and the construction order before `invalidateAll()`, so the backButton installation still works on the first pass.

The body of the click method stays as it is. It still does nothing without a fragment or a selected trainer, and it ignores its view and id parameters. Only the method name changes, to `handleClick`, to match the interface. I also need to confirm that the parts of executeBindings not covered here refer to `mCallback` only as a listener set on backButton, so the type change needs no other edits there. A test should click backButton with a fragment and a selected trainer set, and check that the fragment's handler runs. It should also click with either one missing and check that nothing happens.